The task-template edit screen's section adapter opens its "deleting…" loading dialog by writing directly into a public static dialog field on TaskEditModelActivity. That static holds a view tied to a context, leaks easily and duplicates dialog logic. The screen itself should own and show the dialog.

Right now showLoadingDlg in the adapter reaches into TaskEditModelActivity.dlg. It dismisses any showing instance, builds a new LoadingDialog with the oa_MyDialogStyleTop style, stores it back into that static field and shows it. The activity then dismisses the same static when the delete result comes in. A static dialog outlives the activity that created it, so it is a leak and stale-window risk. It also means two classes share responsibility for one dialog's lifecycle.

I would rather have the activity expose its own instance-level showLoadingDlg and let the adapter just cast its context to TaskEditModelActivity and delegate. That removes the LoadingDialog import here. The cast assumes the adapter is only ever built with that activity as context, which I believe holds but should confirm at the construction site. The activity side needs the matching method, plus its dismiss path switched from the static to the instance field. Any other users of TaskEditModelActivity.dlg still need a look. A test should check that triggering a delete shows exactly one dialog and that it is dismissed when the result arrives.